When the verification-code button on the phone register / find-password screen is disabled during the countdown, it should switch to the gray background and supplementary text color through the skin manager. It should match the skin manager's current builder API so the screen compiles and behaves consistently.

Right now, when the countdown starts, the code disables verificationButton. It then restyles it with SkinHelper.createBuilder, calling addAttr twice with an attribute name and a resource id, and finishes with apply(false). The skin builder probably takes attributes as DynamicAttr objects through addAttrs, and that needs a look in the skin manager. If so, the chained addAttr calls no longer fit, so this call site has to be changed to that form.

I'll build two DynamicAttr instances, one for "background" with ra_btn_bg_register_verification_gray and one for "textColor" with ra_color_content_supplement. I'll pass both in one addAttrs call and keep apply(false), so the applied attributes stay the same and only the construction changes. That means importing DynamicAttr. Other places that restore the enabled style, such as when the countdown finishes, probably need the same treatment and should be checked. A test should confirm that after sending a code the button is disabled and shows the gray background and supplement text color under the active skin.